Bitmap font text has two problems. When text is set, characters the font cannot draw are not stripped from the stored text, and line breaks are handled the wrong way round. The text also ignores camera scrolling: it stays fixed on screen while the rest of the scene moves. Text should hold only drawable characters and scroll like other objects.

In the text setter, after the new string is stored, `removeUnsupportedCharacters(multiLine)` is called and its result is thrown away. So `_text` keeps whatever was passed in, and `getLongestLine` works out the width from unfiltered text. The flag also seems to have the opposite sense from the one the method expects. Its parameter probably asks whether line breaks should be removed, so passing `multiLine` strips them from multi-line text and keeps them in single-line text. I will store the returned string in `_text` and pass `!multiLine`. I still need to check that parameter's meaning against the method itself.

When drawing, `_point` is set to `X + this.x` and `Y + this.y`, with no camera offset. I will subtract the active camera's `scroll` scaled by `scrollFactor`. That should make text move with the world the way sprites do, and a zero scroll factor still pins HUD text in place.

Tests should check three things. Unsupported characters must disappear from the stored text. Newlines must survive when `multiLine` is true and be removed when it is false. A scrolled camera must shift where the glyphs land, in proportion to `scrollFactor`.